Across the status and shoot-mode controllers, visibility is set with bare integers (8, 0, 4), so comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call names the Android visibility state it means. Behaviour does not change, and comments that only decode magic numbers are no longer needed.

In StillSizeUpdater, run() hides the still-size icon with setVisibility(8) when the ImageSize property is disabled, and returns without touching the image. Otherwise it calls setVisibility(0) before choosing the icon, because an earlier run may have hidden it. The comment above the disabled branch says "visibility 8" to explain the number. I'll use View.GONE and View.VISIBLE, which carry the same int values, so behaviour stays identical. That needs an android.view.View import alongside ImageView. I'll also tighten the comment to say GONE. The comment above the VISIBLE call still mentions "(0)", and I could leave that as it is.

The same pattern appears in SelfieStatusController, BulbTimerShootMode, StillShootMode, PlayBackController (which uses 4, View.INVISIBLE), ManualFocusZoomSwitchController and SliderIconSelectionDialog. Each needs the same replacement, plus the View import where it is missing. Comments that only existed to decode the numbers can be trimmed. Since this is purely a rename of constants, there is no new edge case. A test only needs to confirm that a disabled ImageSize leaves the icon GONE and an enabled one makes it VISIBLE, the same as before.